Several generated-style factories in the repository layer, ChannelRepositoryFactory among them, take and store a `Provider2` type from an unclear `inject` package. `BasketMapperFactory` uses a `Provider2` from a `provider` package instead. None of them uses the standard `javax.inject.Provider` that the rest of the Dagger wiring works with. Callers therefore need a non-standard type before they can build these factories, and the two look-alike types make the code harder to follow. Every factory should accept ordinary `javax.inject.Provider` instances. Construction order and behaviour should stay as they are.

Today `ChannelRepositoryFactory` implements `Factory<ChannelRepositoryImpl>` and holds twenty-one fields, all typed as a raw `Provider2` imported from `inject`. The constructor and the static `create` take the same twenty-one raw `Provider2` parameters, and `create` just forwards them to the constructor. The sibling factories (`StoreRepositoryFactory`, `ProductReviewRepositoryFactory`, `AddressRepositoryFactory`, `AccountRepositoryFactory`) follow the same pattern. `BasketMapperFactory` differs in two ways: it imports `Provider2` from `provider`, not `inject`, and it uses it with type arguments such as `Provider2<ProductMapper>`.

What I actually need is the standard injection contract. Whatever assembles these factories deals in `javax.inject.Provider`, which Dagger's `Factory` is probably built on. A private `Provider2` forces callers to adapt or wrap their providers. Having two different `Provider2` types in two packages also invites mistakes. I could write an adapter from `javax.inject.Provider` to `Provider2`, but that keeps a needless type alive and adds a layer at every call site. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters in place is the smallest change that removes the odd type. Since `get()` presumably only calls `get()` on each provider, the method shape should match without further edits. That still needs a quick look in each factory.

I keep the raw types in `ChannelRepositoryFactory` and the repository factories exactly as raw as they are now. `BasketMapperFactory` keeps its type arguments under the new name. Adding generics to the raw factories would be worthwhile, but it would also mean touching every cast in `get()` and in `newInstance`. I would rather do that separately so this change stays a pure type swap. The Javadoc on the `ChannelRepositoryFactory` constructor speaks of "a raw Provider2". I will update it to say raw `Provider`, because its warning still holds. Ordering across the constructor, `create`, `newInstance` and the `ChannelRepositoryImpl` constructor is purely positional. `metaDataAdapterProvider` and `storePdpDataAdapterProvider` both yield the plain `Mapper`, so swapping them would compile silently. I must not reorder anything while editing, and that includes `ProductReviewRepositoryFactory`, where the parameter order deliberately differs from the field order.

Beyond the files I touch, I need to find every remaining reference to `inject.Provider2` and `provider.Provider2`. That means the modules or components that call these `create` methods, plus any hand-written adapters. Once nothing refers to them, the two `Provider2` declarations can probably be removed, though I will confirm that nothing else depends on them first. Call sites that currently build `Provider2` instances, perhaps as anonymous classes or lambdas, will need to build `javax.inject.Provider` instead.

One edge case is a caller that passes an object implementing both interfaces, or that relied on some extra method of `Provider2`. If `Provider2` declared anything beyond `get()`, those uses will stop compiling, and I will have to deal with each one. Another is the `javax` versus `jakarta` namespace. These factories use `javax.inject`, so the build must keep that dependency on the classpath.

For tests, the main check is that the project compiles with no `Provider2` left. Beyond that, I would construct `ChannelRepositoryFactory` through `create` using plain `javax.inject.Provider` lambdas that return distinct stub objects, call `get()`, and assert that the resulting `ChannelRepositoryImpl` received each dependency in the right slot. The two `Mapper` providers and the `Locale` deserve particular attention there. A similar check for `BasketMapperFactory`, confirming that each `get()` returns a new `BasketMapper`, would pin down that its behaviour is unchanged.